The local-picture-ID lookup in the cache helper names its per-account Hawk key with an unclear, numbered variable. This makes the logic and its debug logs hard to follow. It should read clearly and behave exactly as before, for each account's list.

Right now getLocalPicIds builds its key from UserUtils.user.mobile plus "_local_pic_id" and stores it in kId00. It logs that name, reads the list from Hawk once to log it, and then reads Hawk again to return the list. The suffix in kId00 says nothing, and the log line repeats it. So anyone searching "cloudy_flag" output sees a meaningless label. I'll rename the variable to kId and change the log text to match. The key string itself must stay the same, because any change would orphan lists already saved under it.

I'm keeping this a pure rename. The double Hawk read could return the already-fetched values instead, but that is a behaviour change and outside this tidy-up. Similar renames are happening elsewhere, like the loop variables in CountryUtils. A test should check that a list saved under mobile + "_local_pic_id" still comes back, and that null comes back when nothing is stored.